The Javadoc comments on the forum tests start with labels such as "J34:", "J35:" and "J39:". These labels mean nothing to someone reading the test class on its own. The comments should describe only the behaviour each test checks, so they read cleanly without depending on an outside numbering scheme.

Each test in ForumTest, which extends TeacherTestCase, has a Javadoc that opens with a code like "J34:" before the actual description. Examples are topicShowsInTheForumTab and the later tests on opening a topic and on offline upload. The prose after the code already explains the scenario completely. The codes point to some outside list that the test file does not define, so a reader gets no value from them. I will delete each prefix and capitalise the first word of the sentence that is left, giving "A topic goes…", "The topic opens…" and "Offline the topic is kept…". The rest of each comment stays word for word, including the line breaks.

Rewording the descriptions or moving the codes into test names would go beyond the request, so I won't do either. This is a comment-only edit and the test logic does not change, so no new test is needed. Other test classes probably use the same prefixes and should be checked so the cleanup is consistent.